The test host can start and bind the audio services, but it cannot bring up a screen. This leaves the player screen untested at the level a user works at: tapping a row, the controls, seek, modes and share. Tests need a simple way to launch an activity fully started, with whatever work it kicks off already run, so assertions can check views and service state right away.

AppHost sets up the application and ShadowMediaPlayer, and registers AudioService and AudioCacheService as bindable, so tests can reach the services. Nothing in it launches an activity, so screen tests would each have to build one through Robolectric and remember to drain pending work themselves. I want a generic start method, bounded to Activity, that builds the activity with an ACTION_MAIN intent aimed at the class, as a launcher would. It then calls setup() so the activity goes through its whole start-up, calls the existing run() so the service binding and posted work settle, and returns the instance. Reusing run() keeps the host's one notion of "settled".

The first user is the new player screen test. It starts Audio321360, gets AudioService from the host, taps rows and controls, and checks the title, times, seekbar max and activated rows. Seeking exposes a separate issue: seekTo reports progress as 0 right away, when it should report once the seek completes. AudioService needs to refresh progress from the seek-complete listener instead, and the tests should pin that down.